The contact click listeners look up their toast messages through hard-coded numeric resource IDs, such as 2131886595 and 2131886598. Nobody can tell which text is shown, and any change to the resources can silently point at the wrong string. They should refer to the strings by name.

In WhatsAppClickListener, a missing WhatsApp app and a contact without a usable number each show a warning through ShapeDrawablesKt.showStatusToast, colored from the fragment's messageColor. The text comes from getString with raw integers, 2131886595 and 2131886598. Those literals only match what the build happens to generate today. Reading the code, you can't tell the two warnings apart or check them. I'll use the generated R class instead: import com.obladex.hcmv3.R and call R.string.contact_whatsapp_not_installed and R.string.contact_no_valid_number. This assumes those names exist in the string resources, which I still need to confirm. Keeping the literals with comments would still break when the resource table shifts.

Nothing else in the file changes. The branching, the "w" kind and Color.parseColor stay as they are. Raw literals show up in the other contact listeners too, for email, SMS, Teams, Skype and calls, so those get the same swap. A test should check that each failure path shows the expected localized text.